The storage-check utility registers a lifecycle listener that only needs to react when a screen resumes. Yet it spells out six other callbacks that all do nothing, which buries the one bit of real logic in boilerplate. Make the listener contain only the resume handling it actually needs. The warning behaviour stays the same: warn once, never on the splash screen.

Right now `initSpaceInspect` registers an anonymous `Application.ActivityLifecycleCallbacks`. Because that is an interface, every method has to be written out. Only `onActivityResumed` does anything: it returns early if `sWarned` is set or if the activity's class name matches `splashClassName`. Otherwise it checks free space and, when space is low, sets `sWarned` and shows the long toast. The other six overrides (created, started, paused, stopped, save-instance-state, destroyed) are empty. The `Bundle` import exists only for their signatures.

The project has `ProxyActivityLife` in `com.bellalia.common.ui`. I expect it is a no-op base implementation of the callbacks. I need to confirm it implements `ActivityLifecycleCallbacks` with empty bodies, so that extending it and overriding only `onActivityResumed` still compiles. I also need to confirm it does no work of its own in those methods that would change what this listener does. Reusing it is better than writing another local adapter, because the project already keeps one for exactly this purpose. After switching, I drop the empty overrides and the `Bundle` import. A check should confirm the toast still appears only once, never on the splash activity, and only when storage is low.